When a reading comprehension level that was already passed is replayed, the stored progress counter still moves up by one. Someone who has reached level 3 and replays level 1 then has level 4 unlocked without playing 3. Replaying an earlier level should still award its points, but it should unlock nothing. The tests should cover this case too.

Right now saveProgress in ActivityReadingComprehension reads CURRENT_READING_COMPREHENSION_LEVEL and writes back level+1 on every completion, whatever levelNumber was played. Its own doc comment says as much. The fix in the activity is to bump the counter only when the stored level equals levelNumber, and to update the comment to say so. Points and the weekly daily counter should still be recorded on every run, so only the counter write goes under the condition. A comparison such as levelNumber >= level would also work, but equality matches "you just played the frontier level," and playing ahead of the frontier probably isn't reachable from the ladder anyway.

On the test side, aLevelIsReadAnsweredAndScored already plays level 1 all the way through: passage, blanks with one wrong answer, true/false, matching, and the result screen. I'll move that playthrough into a private playLevelOne helper that returns the activity. The existing test keeps its assertions on POINTS being 60, the counter reaching 2, and the next started activity being ActivityRCLadder. A new test, replayingAPassedLevelUnlocksNoFurtherLevel, seeds the counter at 3, plays level 1, and asserts the counter is still 3. That test fails under the current unconditional increment, which would write 4.